When the albums never load in OriginalTaskTest, the waitUntil helper can spin forever instead of failing. The test run then hangs with no useful output. It should give up after a bounded wait and fail with "the home screen did not settle".

Right now waitUntil sets a deadline 10_000 ms past SystemClock.uptimeMillis(). It then loops: it idles the main looper, checks the condition, sleeps briefly, and repeats until uptimeMillis passes the deadline. Under Robolectric, SystemClock is probably the shadowed clock, not wall time. Neither idling the main looper nor Thread.sleep moves it forward, so the deadline is likely never reached. If the background album reader never posts a result that satisfies the condition, the loop never exits and the AssertionError is never thrown.

I could advance the shadow clock or switch to System.currentTimeMillis(), but a plain round counter is simpler and fully deterministic. I'll loop at most 500 rounds. Each round still idles the main looper, returns as soon as the condition holds, and sleeps between checks. If the rounds run out, the existing AssertionError fires. The SystemClock import is then unused and goes. A good check is a condition that never becomes true: it should fail with that message rather than hang.